The sheet class in the HSSF usermodel package is named `aq`. The name says nothing about what the type is. Every caller that fetches a sheet from a workbook has to declare it with this name: undo commands, the table view, dialogs, the clipboard code and the reader. I want the type to carry the meaningful name callers must write, `HSSFSheet`, so that code handling sheets is readable. Behaviour must not change.

In this undo command, four places fetch a sheet with `_workBook.f(_sheetIdx)` and store it in a local typed `aq`. They are in the do path, the undo path, the redo path and the `isSheetUnavailable`-style check near the end, which returns false when the index is negative or the sheet is null. The only thing wrong is the type name. `aq` sits beside `HSSFWorkbook` and `HSSFDataFormatter` in the same package, but nobody reading `aq sheet` can tell it is a sheet. I am renaming the class itself rather than adding a subclass or a wrapper named `HSSFSheet`. A wrapper would leave two names for one thing, and `f()` would still return `aq`. The reader builds the sheet with `new aq(...)`, so the class itself needs the new name.

Here I only swap the import and the four local declarations. The calls on the sheet, the null checks and the early returns stay as they are. The same rename has to reach every other user. That includes `TableView` (both the imports and the fully qualified uses), `ResetImageCommand`, `InsertSheetCommand`, the dialogs, `ClipboardBridge`, the row class `am`, `BiffReader`, and the return types of the workbook accessors. I still need a project-wide search for leftover `aq` references, which I will check by compiling. A test only needs to confirm that inserting an image and undoing it still work.